When the submarine is holding an object and that object nears a screen edge, the view scrolls by half a screen with no limit. It can go past the left or top edge, or beyond the map's width or height. The held object should scroll the view within the same bounds as the hull does.

At the end of the Batiscafo update, if objetoCogido is not null, I check the held object's position against the visible area. When it leaves on any side, I shift juego.screenX or juego.screenY by half of screenWidth or screenHeight. The hull's checks above it clamp the same kind of shift, and the comment here even says this block does not. So carrying something close to a border can push screenX below 0 or past gameWidth minus screenWidth, and likewise in Y. That exposes area outside the map, and the offset stays wrong afterwards. I can't simply drop this block, because the held object can leave the view while the hull stays inside it.

The fix is to follow the hull's pattern. Rightward and downward moves take the minimum of the shifted value and gameWidth−screenWidth, or gameHeight−screenHeight. Leftward and upward moves take the maximum with 0. The comment changes to match. Edge case: if the map is no bigger than the screen, the upper limit drops to zero or below, and the clamping order then decides the result, just as it probably does for the hull. A test should place a held object past each border with the view already at that limit, and check that screenX and screenY stay within [0, game−screen].